The pool's visibility flag is called "enabled", but it is true exactly when nothing is being drawn, and the decoration reports empty whenever it is true. Readers take it to mean the opposite. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today `LiveGoalRenderer` calls `setEnabled(true)` on its `BitmapPool` in the constructor. On each update it calls `setEnabled(!enable)`, where `enable` is `condition.getState() && conditionMet`. `ProviderDecoration.isEmpty()` returns `isEnabled()` unchanged, into a local it already calls `disabled`. So "enabled" really means "hidden / draw nothing", and the code needs comments to explain the inversion. Flipping the stored value and every caller would also work, but that touches more logic and risks breaking the polarity. Renaming the field and accessors to `hidden`/`setHidden`/`isHidden` keeps every boolean value exactly as it is.

In this class I change the two call sites and the comment, then update `BitmapPool` and `ProviderDecoration`. Other callers of the old accessors probably exist and need a look. A test should check that a freshly built renderer's decoration reports empty, that it becomes non-empty only when both the condition state and `conditionMet` are true, and that it reports empty again otherwise.